The background downloader misbehaves when the server does not cooperate. An error page (a 404 or 500, say) is saved to disk as if it were the requested file. A response with no usable content length either crashes the progress calculation or reports nonsense percentages. The response stream is never closed. A failed download leaves a partial file behind. Downloads should fail cleanly on non-OK responses, report progress sanely when the size is unknown, release the connection, and leave no leftover file on failure.

Right now the download method executes the HttpGet, takes the entity's content stream and copies it to a FileOutputStream. It never looks at the status line, so any body the server returns is written out as if it were the file. The progress value is computed as current*100/length, where length comes from getContentLength(). That call gives -1 when the length is unknown and can give 0, so the division either throws or yields negative percentages. The InputStream is a local inside the try, so the finally block cannot close it. Only `out` gets cleaned up there.

I am moving `is` up next to `out` so the finally block can close it in the same quiet try/catch style. I check for SC_OK right after getting the content stream and throw an IOException on anything else, so a bad response goes through the existing failure path instead of a second one. I am not validating the body in other ways. Any non-200 counts as failure, including other 2xx codes, which is an accepted narrowing. For progress, a non-positive length reports 0 until the download finishes instead of guessing a total.

In the finally block, when `ret` is false I delete `tmp`, which is probably the temporary target, so a failed or partial download leaves nothing on disk. I still need to confirm that `ret` is only set true after a full copy. Tests should cover a 404 giving failure with no leftover file, content length -1 and 0 not throwing and reporting 0, and the stream being closed on both success and failure.